The shared helpers used by the background helper are being tidied. The RTL check `isRtlLayout` becomes something you call rather than read as a property. The drawable factories in `MyDrawableUtils` now take their radius array as `cornerRadii`, which says clearly that it holds per-corner radii.

The background helper still uses the old forms, so the module will not compile once those helpers change. It needs to work with the new signatures and behave exactly as before: the same RTL corner mirroring, the same gradient orientation flipping, and the same solid or gradient backgrounds.

Today the helper reads `isRtlLayout` as a property in two places. The first is where it fills `mCornerRadii`, swapping each corner with its mirror when the layout is RTL. The second is in `getOrientationWithLanguage`, which flips horizontal gradient orientations such as LEFT_RIGHT to RIGHT_LEFT. Both places skip the check when `mForceLtr` is set. When building backgrounds, it calls `MyDrawableUtils.createGradientDrawable` and `createBgDrawable` with the named argument `radii = mCornerRadii`. With the RTL check now a function and the parameter renamed, both kinds of reference break.

The fix is mechanical. I call `isRtlLayout()` where the property used to be read, and keep the `if (mForceLtr) false else …` guard exactly as it is. I pass `cornerRadii = mCornerRadii` by name. I keep named arguments rather than switching to positional ones, because the named form guards against argument-order mistakes if the utility signatures change again. It is also consistent with the `colors` and `orientation` arguments next to it. I leave the corner-mirroring logic, the orientation table, and the precedence order alone: gradient colours first, then the solid colour, then the drawable resource. Nothing about behaviour should change.

I still need to search the project for other callers of `isRtlLayout` and of the two `MyDrawableUtils` factories that use `radii =`. They probably need the same update. I should also confirm that the new `isRtlLayout()` resolves against the right view or context in this class, and is not picking up a different receiver. A test should pin down three things. First, in an RTL layout with distinct per-corner radii, the radii in the resulting drawable are mirrored. Second, with `mForceLtr` set, no mirroring happens. Third, a LEFT_RIGHT gradient becomes RIGHT_LEFT only under RTL.